Code that needs the screen currently on display asks GlobalData for it through getSoundPlayer(), and code that needs the active controller asks through getAdManager(). These names do not match what callers actually use, which is the current screen's popup layer, stage and type checks, and the controller's dispatchAction. The goal is accessors named for what they return, so that reading DisconnectPopup and related code is no longer misleading.

DisconnectPopup calls GlobalData.getInstance().getSoundPlayer() in three places. It adds itself to that object's popup layer when it has no parent. It checks whether the object is a LoginScreen before calling reportUnableToConnect while in the RECONNECTING state. In canReconnect, it casts the object to LoginScreen to read isLoginRequested. None of these uses has anything to do with sound; each treats the value as the active screen. I will switch all three to getCurrentScreen(). Behaviour stays identical, including the null check and the instanceof guard in canReconnect.

This is a project-wide rename, so every getSoundPlayer() caller moves to getCurrentScreen() and every getAdManager() caller moves to getCurrentController(). The affected callers include popups, NlBattlePanel, AddChipsRowView, Lucky7Manager and LogoutScreen, and comments that mention "sound player" or "ad manager" get updated too. Keeping the old names as aliases would preserve the confusion, so I would rather rename outright and let the compiler flag any caller I miss. A search for remaining references should come up empty. There is no new logic to test. A basic check is still worthwhile: canReconnect should return false when the current screen is not a LoginScreen, and true only when login has not been requested.